The Scala.js model classes, starting with MonitorUserDetails and its companion, still carry the old @RawJSType and @ExposedJSMember annotations on the class, on every constructor field, and on each member. The companion object is also not a JS object at all, even though it is marked @ScalaJSDefined. The sibling models are being brought onto the plain @ScalaJSDefined-extends-js.Object style. This one should match them, so that all the models are declared the same way. Fields, defaults, conversion methods and schema output must behave exactly as they do now.

MonitorUserDetails is a @ScalaJSDefined class that extends js.Object. It still has @RawJSType on the class and @ExposedJSMember on each of its seven constructor vars, on asDynamic and on toJson. The companion object is also tagged @ScalaJSDefined and @RawJSType, but it does not extend anything. Its createNew, fromDynamic, from and schemaInfo methods each carry @ExposedJSMember. The sibling models, BrowserFlowDetails, MonitorUserSearchResultGrid and MonitorUserSearchForm, are being moved to the plain style. They drop both annotations and rely on the @ScalaJSDefined class extending js.Object to make members visible from JavaScript. This file is the one still using the older markers, and its object is the odd case because it is not a js.Object.

I will remove @RawJSType and every @ExposedJSMember from both the class and the companion. I will also make the companion extend js.Object, like its siblings. A @ScalaJSDefined object has to extend js.Object, so I cannot simply strip the annotations and leave it as a Scala object. I could drop @ScalaJSDefined from the object instead and keep it as a Scala-only object. That would make it behave differently from the other models, whose companions stay JS objects. Keeping the same shape across the models is the point of this work.

Field names, types and defaults stay the same. So does the fallback logic in fromDynamic and the toJson body. One thing to check is from[T: ToJs]. It takes an implicit and a type parameter, and inside a js.Object it becomes a JS method whose implicit is resolved on the Scala side. The siblings already keep the same method, so it should compile the same way, but it needs a build to confirm. Any remaining imports of ExposedJSMember or RawJSType in this file should probably go. A test should construct the object through createNew and fromDynamic with missing or null fields, then check the defaults: null userName, false userIsActive, zero counts, empty arrays and undefined lastActivityTime. It should also check that toJson and schemaInfo give the same output as before.